The US market screen fetches its data through a different API service accessor than the other market screens, such as the HK market and HK ETF lists. All market data requests should go through one shared service so the screens resolve hosts and behave the same way. The screen must also keep building against the updated market fragment base class.

Right now `createRequest` in this fragment calls `ApiClient.getMarketService().getMarketUSInfo(10)`. The HK market and HK ETF fragments are moving off `getQuoteService` onto the single shared service accessor, so this fragment should move too. Otherwise the US screen is the odd one out and probably keeps using a separate path for host setup. I only switch the accessor. The argument of 10 and the returned `Observable<MarketUSEntity>` stay as they are, so the endpoint contract should not change, though I still need to check that the shared service declares `getMarketUSInfo` with the same signature.

`BaseMarketFragment` is also renaming its hook for delivering a loaded entity. Because `renderEntity` carries `@Override`, keeping the old name would stop the build. I rename the override and keep its body unchanged. The comment in the icon-click handler relies on that hook hiding icon views beyond the list size, so the comment has to name the new hook. A test should confirm the US screen still loads, that a non-empty notice hides `activityButton`, and that visible icons map to valid list indexes.